On the frame template screen, each photo picked into a template should sit in its own slot, as the template art's masks mark it. The slots must not overlap, and the first photo goes in the first slot, the second in the second. The saved picture should keep the template art's own width-to-height proportions. The per-cell tools (swap, replace, crop) should stay hidden until the user taps a slot. Tapping a slot should select it, show those tools in place of the mask list, and make Replace and Crop act on that slot's photo. Today this does not behave reliably, and nothing guards it.

The only check on the template screen now is one long test. It opens a birthday frame from the gallery, fills the mask slots from the picker with red and blue, swaps them and saves to the preview. It reaches the cell tools through the maskOptionRecycler without choosing a cell first. It never checks where the slots sit on the art's canvas, whether they overlap, or what shape the saved file has. The behaviour I want is that the cell tools appear only after a slot is chosen. Under that rule, the existing swap step would break, and the new rules would go untested.

I want tests that go through the screen the way a user does. Tapping a slot should be a real touch, not a direct call to set the shape index. So I dispatch ACTION_DOWN and ACTION_UP through the window's decor view, at the centre of the cell's bounds, offset by the CollageView's location in the window. Then the main looper is idled. That exercises real hit-testing from the window down to the collage view. It also means the activity has to be laid out and attached, which setup() already does, since it ends by calling visible(); the builder calls visible() again anyway. Without that, getLocationInWindow and dispatch give nothing useful. The existing test gets visible() too. Before its swap step it taps cell 0, since the tools now wait for a chosen cell.

The setup is the same for every test: build the category, open it from TemplateFrameArtAllActivity through TemplateSelectionCallback, then launch TemplateActivity with the started intent. Next it waits for shapeState, clicks the picker entry in maskRecycler and hands back red and blue photos. Last it waits until the first cell has a custom image. I pull all of this into one helper that returns the filled activity, instead of copying it into each test.

The first new test pins down the layout and the output. Each cell's bounds should be taller than 100 in the art's 900-unit canvas, so a collapsed mask fails. The two bounds must not intersect. Each cell's bitmap must be the same object as the matching entry in bitmapList, in order. Then it saves through btnSave and decodes the file at KEY_IMAGE_PATH. The saved width over height should match the first frame bitmap's ratio, within 0.01, which allows for integer rounding of the output size.

The second test pins down selection. Before any tap, optionPanel is GONE. After tapping slot 1, getShapeIndex is 1, optionPanel is VISIBLE and maskRecycler is GONE. Then I check that the tools act on that slot. Replace, at position 1, should start a picker with MAIN_ACTIVITY set to GO_TEMPLATE_REPLACE. Crop, at position 3, should add a CropDialogFragment under its class name, with sourceBitmap the same object as bitmapList.get(1). I call waitOutRapidClick before each click, as the existing test does, so the rapid-click guard doesn't swallow a click.

Other screens probably need a matching look. The collage test likely needs a screen size whose canvas area is taller than 4:5. It probably also has to tap the Ratio tool before the ratio list can be used, so I'll adjust it alongside.